The view binding classes in the app expose their views through single-letter fields such as e, f, g and h, even though each view has a clear layout ID. In the login-type bottom sheet, nobody can tell which field is the QQ, Douyin, phone or cancel row without checking the inflate code. The dialog's own doc comment even has to explain its callback indexes in terms of f, e and h. Each binding field should carry the name of the view ID it binds (tvQqLogin, tvDouyinLogin, tvPhoneLogin, tvCancel, and so on) so callers can read and edit them safely.

The login dialog binding now holds four AppCompatTextView fields named e, f, g and h. The inflate path looks up R.id.tvDouyinLogin, R.id.tvQqLogin, R.id.tvCancel and R.id.tvPhoneLogin, in that order, and stores them in e, f, g and h. So e is Douyin, f is QQ, g is cancel and h is phone. The dialog code uses those letters directly. It hides or shows f and e based on firstVisible and secondVisible, and it reports 0 for f, 1 for e and 2 for h. A reader has to map letters to IDs in their head, and it is easy to wire the wrong row.

I will rename each field, constructor parameter and local variable after its view ID, which is the standard view binding convention. I will not add comments or wrapper accessors beside the letters. That would leave two names for every view, and the letters would still be the ones the compiler checks. The lookup order and the missingId break-out stay the same, and so does the NullPointerException naming the missing resource. Only the identifiers change, so nothing at runtime should change.

The renamed fields are public, so every caller must move with them. The login dialog changes g to tvCancel, f to tvQqLogin, e to tvDouyinLogin and h to tvPhoneLogin. Its doc comment changes too, so the 0/1/2 indexes are described by view name. The callback indexes must stay exactly as they are, because callers branch on them. The same single-letter problem exists in other binding classes. SearchResultItemBinding becomes tvAddress/tvName. SearchAddrActivityBinding becomes titleView/tvCity/recyclerView. PickupActivityBinding becomes titleView, mapView, tencentMapView, tvApprovalNumber, tvTencentTip, tvSelectedLocation and btnConfirm. I will rename those consistently. Any activity, adapter or generated data-binding implementation that still uses the old letters probably needs the same update, and a project-wide search is needed to find them.

The compiler catches most mistakes here. Any leftover e or f reference fails to build. The real risk is mixing up two fields of the same type, such as swapping tvQqLogin and tvDouyinLogin, which still compiles. A test should inflate the dialog and check four things. tvQqLogin must carry the tvQqLogin ID and follow firstVisible. tvDouyinLogin must follow secondVisible. Clicking tvQqLogin, tvDouyinLogin and tvPhoneLogin must deliver 0, 1 and 2 respectively. Clicking tvCancel must only dismiss.